Several screens leave space at the bottom of the display by subtracting a ScreenLayout field called loadProgress. The name suggests a loading indicator, but the code uses it as the height of the strip reserved at the bottom, so every layout formula is hard to read and easy to get wrong. The field should get a name that says what it is. Layouts must not move.

In this menu class the reserved strip is subtracted from ScreenLayout.rawHeight in three places. The first sets the vertical unit gap, which is the leftover height divided by 50. The second sets contentH, which centres the logo and title. The third sets appsY, which places gamesButton. All three use it only to mean the height under the usable area. I plan to rename the field to bannerHeight in ScreenLayout and at every use, so that each formula reads as "screen height minus the banner". I prefer this to adding a second field or an alias, because that would leave two names for one value. This is a plain rename, so the same number flows into every subtraction and no offset in this file should change.

The same rename has to reach every other screen: BaseMenu, PauseMenu, ModeSelectScreen (including the worked example in its comments), ScoreListScreen, PuzzleLevel and TutorialScreen. ScoreListScreen also uses gridGap in a way that reads as the screen's long side divided by 32. That one also gets a clearer name, and its definition in ScreenLayout needs a look. The build should fail if any old name is left. A check should confirm that gap, contentH and appsY come out the same on a few screen sizes.